The home screen still opens voice rooms in the old SpeechRoomActivity. This applies to the random-room entries on the left, right and bottom cards and to banners whose jump_url is "chatRoom". The rest of the app is moving rooms onto the restructured ChatVoiceActivity, and the user profile's "go to room" button moves there too. If the home screen is left alone, users reach different room screens depending on where they tap, with different behaviour such as minimising and gift animations. Every home-screen entry into a room should open the new room screen. The room chosen must stay the same.

HomeFragment has four places that enter a voice room. Three are click handlers on the left, right and bottom cards of HomeAllInfo, and each picks a random ChatRoomsBean from its list. The fourth is the banner handler, for banners whose jump_url equals "chatRoom". All four do the same thing. They write "room_id" and "agora_channelId" into PreferenceManager, then start SpeechRoomActivity with a plain Intent that carries no extras. The comment above the first handler explains that the room is passed through preferences, not the intent, and that both keys must be written before the activity starts.

What needs to change is the target. The restructured room screen, ChatVoiceActivity in restructure.chat.activity, is where the new room features live: the floating-bar listener, gift sending and the dispatch-order observer. The profile screen's room button is being pointed at it as well. If HomeFragment keeps launching SpeechRoomActivity, there are two live room implementations and the behaviour depends on the entry point. The fix is to swap the class in the four Intents, replace the import, and update the comment so it names the new activity.

I considered switching to intent extras at the same time, since that is cleaner than passing state through preferences. I won't here. ChatVoiceActivity probably reads "room_id" and "agora_channelId" from preferences the way the old screen did, and UserShowActivity keeps writing the same keys. Changing the hand-off in one caller would split the contract. So the preference writes stay exactly as they are, in the same order and still before startActivity, and only the activity class changes. The random index expression and the early return when a card has no rooms also stay as they are.

There is one edge case to keep in mind. ChatVoiceMagnetListener brings a minimised room back with FLAG_ACTIVITY_REORDER_TO_FRONT. Starting ChatVoiceActivity fresh from home while a minimised room still exists could act differently from how the old screen did. That depends on the activity's launch mode and on how it handles a new room_id, which I still need to check in the manifest and in ChatVoiceActivity. I should also search the rest of the project for any other SpeechRoomActivity launches, so the old screen doesn't stay reachable by accident.

To verify, tapping each home card and a "chatRoom" banner should resolve to ChatVoiceActivity. The preferences must hold the id and channel of the bean that was chosen before the activity reads them. Entering from home and entering from the profile button should land on the same screen with the same room data.